Phone-length bounds are hardcoded as 7 and 14 separately in the auth form validator, the change-number validator and the individual listing form. If the limits ever change, these checks can drift apart. All phone-length checks should share one definition used by the verify-phone flow.

In AuthFormValidator, isPhoneLessThanSevenDigits compares the EditText's text length against a literal 7 with a strict less-than. isPhoneMoreThanFourteenDigits compares against a literal 14 with a strict greater-than. ChangeNumberValidator repeats the same literals, and the individual listing FormValidator repeats the 7. That is the problem: nothing ties these copies together or to the request-OTP verification. I'm pointing all three at MINIMUM_DIGITS and MAXIMUM_DIGITS on VerifyPhoneValidator in the requestotp package. That keeps a single owner for the rule without a new shared utility. It assumes those constants are 7 and 14, which I still need to confirm so behaviour doesn't shift.

The comparisons stay strict, so a length of exactly 7 or 14 still passes. The checks still count characters, not digits, so any non-digit input is measured the same way as before. The method names still say "seven" and "fourteen", which I'm leaving as they are. Tests should pin the boundary lengths 6, 7, 14 and 15 in each validator.